Several multi-purpose lambda classes choose their behaviour from an integer field and constructor parameter with the unclear name `$r8$classId` (passed in as `i`). The name says nothing about its role and is awkward to read in code and doc comments. Give that selector a plain, descriptive name everywhere it appears, and keep the behaviour exactly as it is.

In GraphicsPulseLambda, the public final int `$r8$classId` is set from the constructor's last parameter, `i`, and `invoke` switches on it. Case 0 runs the damped pulse on a GraphicsLayerScope, and any other value returns the raw values. The class doc comment names the field directly. The same pattern shows up in CleanupAction, DeferredCallback, ActionRunnable, MessageHandler, PhoneConnectionContent, SaveSyncStateLambda and EffectFactory. So this is a rename across the project, not a fix to one file.

I'm renaming the field and the constructor parameter to `kind`, and updating the doc comment and each `switch` and local read to match. A local alias like `classId` in some files can stay, because it only reads the field. This is not the time to turn the int into an enum or split the classes: that would change constructor signatures and call sites for no gain in behaviour. The field is public, so I still need to grep for any outside reads of `$r8$classId`. A test should check that kind 0 and a nonzero kind still take the same branches as before.